The app's tests cannot drive its custom sliders as a finger would. Tests for the room control panel and the curtain control screens need to press on a bar, drag its thumb by a known amount, and check that the shades move and the panel shows the new value. Without this, slider behaviour goes untested.

The shared test base has a `tap(activity, id)` helper. It calls `performClick` and then idles the main looper. Nothing in it puts a touch sequence on a view. The custom bars are a problem here: `CurtainSeekBar`, and probably `DeviceVerticalSeekBar` as well, seem to place their parts (thumb rect, head rect, background rect) only while drawing. In Robolectric no frame is ever drawn, so those rects probably stay empty and a touch lands nowhere. I want one helper that draws the view once onto a bitmap-backed `Canvas` at its own width and height and returns it, so tests can read its geometry. I also want one helper that dispatches DOWN, MOVE by (dx, dy) and UP at a point, then idles the looper like `tap` does.

Putting these two generic helpers in the shared base lets `ControlTest` build its bar-unit `dragThumb` on top of them. The room panel test can then swipe its vertical bar directly. The bars need room to be dragged, which is why the control tests get a larger screen qualifier. A test should check that the devices reach the dragged position and that the panel shows the resulting percentage.